The model and renderer classes each hardcode the "solrovan" namespace string in every resource location they build. Because the namespace is repeated across many files, a typo or a future rename of the mod ID would silently break texture, geometry or animation lookups. These classes should take the namespace from the mod's single declared ID instead.

Right now InfectedSkeletonModel builds its geo, texture and animation identifiers with class_2960.method_60655, passing the literal "solrovan" as the namespace each time. The same literal is repeated in the Lurker, Crawler, Spitter, Stalker, Swooper, Hivemind and Infector models and in the AcidProjectileRenderer texture. I'm relying on SolroVan.MOD_ID holding the value "solrovan", so I need to confirm that. If it held anything else, every lookup would point at a different namespace.

I'll import com.solrovan.SolroVan and replace each literal with SolroVan.MOD_ID. I'm keeping the paths inline rather than deriving them from an entity name, because that keeps the change mechanical and unlikely to break anything. Other classes that probably still hardcode the string, such as registries, need a look as well. A test or in-game check should confirm that each model still resolves to the same resource paths and that the entities render with their textures and animations.